The remote notice check cannot use the update checker. It refers to the repository and info types under other names and calls the info fetch with its own continuation. Today that does not build, so the update check never reaches the UI. Callers that use the normal suspend call must keep working.

UpdateChecker has only a suspend fetchInfo(url), which returns a Result holding an UpdateInfo or null. RemoteNoticeCheck is a hand-written state machine. It casts remoteSource.infoSource to InfoRepository and drives the fetch by passing itself as the frame. It also expects an UpdateInfo-typed value under another name. So I add type aliases for the two names rather than renaming the class, because other code and the tests still use UpdateChecker and UpdateInfo directly. I also add an extension that takes the frame explicitly.

The extension wraps the existing suspend call and starts it with startCoroutineUninterceptedOrReturn on that frame, so the fetch logic stays in one place. There are two outcomes. If the call suspends, it returns COROUTINE_SUSPENDED, and the frame is resumed later with the boxed Result. If it finishes at once, I unwrap the Result through ResultBox and return the value. The name ResultBox is unclear and still needs a look to confirm what its value field holds. The RemoteNoticeCheck field renames come along with this. A test should check that a running notice check sets info with versionCode 17. A second test should call the suspend fetchInfo directly and expect a newer version, and null when the remote version is the same as the current one.